The auth request classes, including ValidatePhoneConfirmRequest, perform their parameter and return-value null checks through a project-local util.NullChecks helper. We want them to use the standard Kotlin runtime checks instead, consistently across the package, so there is one conventional null-check path. Messages, the checked names and what each request sends and parses should stay exactly as they are.

Today ValidatePhoneConfirmRequest calls NullChecks.checkNotNullParameter on sid in its constructor and on responseJson in parse. It also calls checkNotNullExpressionValue on the object returned by getJSONObject("response") before handing it, together with the stored sid, to the a_2 parser. Sibling requests such as ValidateAccountRequest, ValidateLoginRequest, ValidateEmailRequest, ValidateEmailConfirmRequest, ValidatePhoneInfoRequest and ValidatePhoneCheckRequest follow the same pattern. So the switch to kotlin.jvm.internal.Intrinsics has to go through all of them together rather than leave a mix. Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue under the same names, so each call site changes only its receiver and the import. This file's expression label is just "responseJson", as in ValidatePhoneInfoRequest, not the full getJSONObject expression the other siblings use. I keep it as is so messages don't change.

I still need to check whether NullChecks throws the same exception type and message format as Intrinsics, and whether anything else still uses NullChecks before removing it. The other parameters (phone, code, validateSession, validateToken) stay unchecked, as they are now. A test should confirm three things: a null sid fails naming "sid", a response without a "response" object still raises JSONException, and parse passes this.sid through to the parser.